The client-side level event handler for the reversed jukebox recognises its two custom level events only by the bare numbers 5600 and 5601. The server side must send exactly those values. Nothing ties the two sides together, so a typo or a later renumbering on one side would silently break reversed playback or leave songs playing that never stop. The handler should check against the same named event ids that the reversed jukebox block entity uses. Behaviour should stay exactly as it is today.

The mixin hooks the head of levelEvent. For type 5600 it stops any song already tracked at the position. It then looks up the jukebox song by the data id, builds a ReversedSoundInstance at the block centre, stores it in playingJukeboxSongs, plays it, and cancels the callback. For type 5601 it stops the song, notifies nearby listeners, and cancels. The comments also refer to the raw numbers. The logic works, but the ids are magic numbers that probably have to match whatever ReversedJukeboxBlockEntity passes when it fires the event.

I intend to reference ReversedJukeboxBlockEntity.PLAY_REVERSED_EVENT and STOP_REVERSED_EVENT directly and reword the comments to name them. The block entity is the side that owns and emits these events, so it is the right home for the ids. A second set of constants in the mixin would just reintroduce the duplication. This fits the wider cleanup happening alongside it: EnchantmentChoices.ALL replaces 0, and Block.UPDATE_ALL and UPDATE_CLIENTS replace 3 and 2.

I still need to check that the two constants hold 5600 and 5601 and that the server code firing the events uses them too. Otherwise the client and server could drift apart. The new import adds a client mixin dependency on a common block entity class, which should be fine. A test should pin down that a play event still starts and tracks a reversed sound, and that the handler's own levelEvent code never also handles the id. A restart at the same position should stop the old sound first. A stop event should remove the tracked sound.